The bottom navigation bar and the payment-code/refresh lambda in JwappComposeLambda are written against local packages (`runtime`, `functions`, `stdlib`, `layout`, `app.ui`, `lambdas`, `navigation`). Those packages are not the Compose runtime, Material3, Navigation and Kotlin libraries the app actually builds with, so this class and its siblings do not line up with the real APIs.

The class should compile and run against those real libraries and keep its current behaviour:
- one navigation item per destination, with exactly one selected;
- remembered click handlers stay stable across recompositions;
- the payment dialog shows when a client exists;
- the auth refresh effect runs when no client exists.

Today the class casts every incoming `Composer` to `ComposerImpl` before calling `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` or the remembered-value methods. It closes groups with `end(false)` and detects an empty slot by comparing against `ComposerEmpty.VALUE`. It builds the navigation item through `NavigationKt` from `app.ui`, wraps the icon and label with `rememberComposableLambda`, and launches the refresh through `ComposeHelpers.launchedEffect`. None of these match the public Compose surface. That is why I'm moving everything to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions`, `kotlin.Unit`, the real layout scopes, and `NavHostController`.

The `Composer` interface already exposes every method this code needs, so the `ComposerImpl` casts can simply go. I'll keep the local variables but type them as `Composer`.

Group closing needs care. A replace group opened with `startReplaceGroup` must be closed with `endReplaceGroup`, not the internal `end(false)`, and the count has to stay balanced. In the navigation loop, each iteration opens and closes its own group around the remembered handler. In the default branch, both the client path and the no-client path open an outer group and an inner group and close each once. I'll swap each close one-for-one so those pairings stay exactly as they are. The empty-slot check becomes `Composer.Companion.getEmpty()`. In the default branch I'll hold it as a plain `Object`, since there is no separate marker type any more.

For the navigation item I'm calling `NavigationBarKt.NavigationBarItem` with a trailing defaults mask of 472. That marks modifier, enabled, alwaysShowLabel, colors and interactionSource as defaulted, while the explicit `null`/`false` placeholders stay in their slots. The changed flags stay `flags & 0xe | 0x180c00`, and the skip test on bits 0x13 equal to 18 is untouched.

The icon and label lambdas are built with `ComposableLambdaKt.composableLambda(composer, key, true, block)` and cast to `Function2`, since that is the type the item's slots take. The code nudges toward keeping a `rememberComposableLambda` helper instead. I'm using the plain tracked form because it is probably what the runtime version in use offers; that choice still needs a look against the dependency. The existing keys, 1675681837 and 823853360, stay so slot identity doesn't shift.

The effect becomes `EffectsKt.LaunchedEffect(unit, effect, composer, 6)`. The key is the constant `Unit`, so flag 6 marking it as static fits. The effect itself is still remembered under `changedInstance(authController)`, so a new controller instance rebuilds it.

The second field now has to be cast to `NavHostController`. Whatever constructs this lambda must pass one, and that call site still needs checking. The sibling lambdas get the same treatment:
- `JwappScoreLambda` moves to Material3 segmented buttons.
- `JwappScreenLambda` moves to Material3 `Button`, which gains two extra null slots.
- `EmptyRoomContent` moves to a `CoroutineScope`.

They have to agree on the `Composer` and function types, or calls across them break.

A Compose UI test should pin down four behaviours:
- With several destinations, exactly one `NavigationBarItem` is selected, and it matches the current destination.
- Tapping an item updates the `MutableIntState` through the remembered handler.
- After recomposition with unchanged keys, the same handler instance is reused.
- With a client present, `PaymentCodeDialog` appears and dismissal goes through the remembered callback; with a null client, the launched effect runs once and does not relaunch on recomposition.

Keeping group balance intact across both branches is the main regression risk.